The ended-chat screen no longer builds. The chat model, logging, theme and shared composable code it depends on have been reorganized. Its imports point at packages that are gone, and several helpers it calls now have different names and signatures. The screen has to compile again against the current chat modules and keep behaving as it does today. It should fetch the ended chat once when it opens, show a spinner until there is something to display, render the thread with the same spacing rules, and keep an extra item after the last message. That matters because this screen is where users see past conversations.

Right now the screen composes `QEndedChat`. That function logs an entry line, collects the ended-chat state flow, and fires `FetchEndedChat` exactly once inside an effect keyed on `Unit`. The fetch builds a `QOnlySession` when `sessionType == "Q"` and a `QAndMiawSession` with a fresh `MiawContext` otherwise. `EndedChatBody` then shows either a full-screen spinner or a `LazyColumn` of messages, with a debug item appended after the thread. The logic is fine. What breaks is the import block and the call sites. `ChatOperation`, `findLastNonWaitingMessageBefore` and `isVisible` are imported from the old `uimodel` package. The screen also uses `uiTag`, `MqTheme` spacing, `TitleBar`, `log.msg` and lowercase render helpers, and those have been replaced in the reorganized code.

I'm keeping this a mechanical port rather than reworking the screen. The chat operations and message helpers now live in `app.chat6`, so I point the imports there. `findLastNonWaitingMessageBefore` is now an extension on the message list, so the call becomes `messages.findLastNonWaitingMessageBefore(idx)`. The index still comes from `itemsIndexed` over that same list, so the backwards lookup stays consistent. The title bar becomes `ChatTopBar`, whose callback is `onBack` instead of `onNavigate`. The logger's `msg` becomes `debug`, and I keep the log tags unchanged so existing log filters still match. `uiTag` becomes `DebugMarker`. `renderChatSpace` and `renderIndividualChatMessage` become `ChatSpace` and `ChatMessageView`. `fullScreenLoadingSpinner` becomes `FullScreenLoadingSpinner`. `fillMaxSizeDefaultBg` is now a property rather than a function.

A few spots are not pure renames, and I want to be careful with them. The old message call passed `null` and `false` as extra arguments. `ChatMessageView` takes the message, the operation handler and a trailing lambda, which I pass empty. I need to check that the new composable's defaults match what `null`/`false` meant before, so that messages don't gain or lose a control. The horizontal padding came from `MqTheme.space00.horizontalPadding`, and the theme object is no longer imported here. I'm writing `16.dp` directly, but I should confirm that this equals the old token so the layout doesn't shift.

The spinner condition needs the most attention. Before, it was `hasMissingSession() || isEmpty()`. Now the state exposes `hasMissingSession` as a property and a readiness flag, `isDataReady`, so the check becomes `hasMissingSession || !isDataReady`. The comment says an empty session should spin just like a missing one. I still need to check that "not data-ready" covers the empty case. If a loaded but genuinely empty chat counts as ready, it would show an empty list instead of a spinner.

The trailing item changes from `QEndedChatDebug3()` to `QDevHelperProvider.getInstance().renderSpacerBelowInput()`. It still sits after the last message, but it is now a provider-driven spacer rather than a dedicated debug composable. I should check what the provider returns in release builds. Sibling screens are going through the same migration onto `ChatTopBar`, `NavAction` and `QDevHelperProvider`, so this file should match their usage.

A test should pin down several behaviours. A missing session shows the spinner. A state that isn't data-ready shows the spinner. A populated state renders one message view per message, with spacing only before visible ones. The trailing item comes after the last message. Recomposition does not reissue `FetchEndedChat`. The "Q" session type produces a Q-only session and any other type produces a Q-and-Miaw session.